AppLifecycleObserver still types its background and foreground callbacks with the unclear aliases yb.a_2 and pb.l_2. The rest of the code is moving to the standard Kotlin function and Unit types. This class should match, so the callbacks it hands on line up with the code that invokes them.

Today AppLifecycleObserver keeps two public final callback fields, onAppGoesToBackground and onAppEntersForeground. Both are typed yb.a_2<pb.l_2>, and the two-argument constructor takes the same types. LifecycleStateDispatch reads these fields and invokes one of them. CallbackTimerTask and BiometricCallback are moving to kotlin.jvm.functions.Function0<kotlin.Unit> and the other standard function types, and LifecycleStateDispatch now declares its local callback as Function0<Unit>. So this class has to expose the same type, or the handoff stops lining up.

I am only changing the field and constructor parameter types to Function0<kotlin.Unit>. The no-argument constructor still delegates to DefaultBackgroundCallback.INSTANCE and DefaultForegroundCallback.INSTANCE. Those classes probably still need a look to confirm they implement Function0. The timerHolder setup stays as it is, and the class's l_2 interface is a different name from pb.l_2, so I leave it alone. A test should build an observer with two recording Function0 callbacks and dispatch ordinals 2 and 4. It should check that each picks the right one and that other ordinals invoke neither.